When a liquidation is synced, the receipts (vouchers) sent to the server go without their payment lines. The server gets only the receipt headers, so it cannot see which invoices each collection paid or the amounts. Each receipt should be uploaded together with its detail lines, keyed by its uniqueId and liquidation.

Right now `DownloadSincronizeUseCase.SaveVoucherAndDetail` hands the bare list of `VoucherInvoicesDomain` to the save repository. In `BankAndAccountRepository` I can read voucher headers through `getVoucherNotSending`, but there is nothing that reads a receipt's lines. The repository already holds `voucherDetailDao`, so I am adding `getVoucherDetail(id)` there. It calls a new DAO query that selects the voucher_detail rows for a receipt id and maps each entity into a `VoucherDetailDomain`, field by field. The use case then pairs each header with its lines in a `VoucherAndDetail`, carrying uniqueId and idLiquidacion.

I am putting the read in this repository instead of calling the DAO from the use case so that the domain mapping stays in the data layer, next to the voucher header reads. A receipt with no lines should produce an empty list, not an error. The save repository's `saveVoucherAndDetail` signature and the network model have to change to the new payload; that still needs a look.

A test should seed a receipt with several detail lines plus another receipt with none. It should then check that each payload carries exactly its own lines, with the amounts and balances mapped correctly.